The DrawableUtils helper that returns a drawable's underlying Bitmap is named getBitmap2. The "2" suffix means nothing and makes callers wonder whether another variant exists. The helper should have the plain name getBitmap, keeping its current behaviour, so call sites read clearly.

Today getBitmap2 returns the Bitmap of a non-null BitmapDrawable and otherwise falls through to whatever the rest of the method returns. Its javadoc says callers must not recycle the result themselves and should use recycle(Drawable) for that. Nothing in the name explains the "2". I could keep getBitmap2 as a deprecated alias for the new name. It is a static helper in a final utility class, though, and the call sites I know of are inside the project, so a plain rename is cleaner than carrying both names.

I'll rename it to getBitmap and leave the body and javadoc as they are. The internal call in recycle() that gets the bitmap before checking isRecycled must change too. So must SiteImageLoader: its load() and the run() method, which reads the cache and then the result of decode(url). Other callers across the project probably exist, so I'll search for any remaining getBitmap2 references. I also need to confirm that no existing getBitmap overload in DrawableUtils would clash with the Drawable signature. Behaviour stays the same. A small test can check that getBitmap returns the wrapped bitmap for a BitmapDrawable and null for a null drawable.